After the SDK starts, the tracking plugin's APK (com.track.sdk.apk) in the app's private plugins directory is left writable by its owner. Newer Android versions probably refuse to load writable dynamically loaded code. The plugin file should be read-only by the time it is loaded.

When "SDKManager Init" runs, the track plugin is set up and "[track] plug-in SDK init" is logged. The plugin file, com.track.sdk.apk, sits in the directory returned by getDir("plugins", Context.MODE_PRIVATE). Probably the plugin code writes this file with default permissions and hands it straight to a class loader. That leaves the owner write bit set, and recent Android releases reject loading such a file. The fix is to clear write permission once the file is fully written and before it is loaded. Doing it later, or only on some launches, could still let a load fail.

One edge case still needs a look. If a later start copies the plugin again over a file that is already read-only, the write could fail. The existing file then has to be deleted or made writable first. In GameStartTest I check, right after the init output, that the file's POSIX permissions lack OWNER_WRITE. This pins the outcome rather than the mechanism. It works because the Robolectric test probably runs on a POSIX host filesystem. The remaining init assertions (the permission request, AppLog init, InitCallback) should still hold.